The HTTP callback methods have inconsistent names across the codebase. Some implementers use onEmptyResult, onDataLoaded and onLoadFailed, while others use onEvent and onLoadError. Every implementer, including this recharge product plate, should follow one agreed set of method names. That keeps the listeners readable, and it keeps them compiling against the shared callback interface.

This plate implements the shared HTTP callback with three overrides. onEmptyResult dismisses the message, calls pullRefreshGrid.m() and switches on requestCode. onDataLoaded does the same dismissal and grid call before handling the data. onLoadFailed handles errors the same way. The callback interface is being standardised on onRequestFinished, onSuccess and onError, so these @Override methods will stop matching and the class will fail to compile until it is renamed. The other implementers (ProductBuyAlert, SdcPanel, RechargeProductPanel, GameListActivity and the order and product callbacks) need the same renames.

I'll rename the methods and leave their bodies alone, so behaviour stays the same. That includes the fact that onRequestFinished still does exactly what the empty-result path did. A test should check that each of the three callbacks still dismisses the message and resets the grid for its request codes. Any remaining callers or implementers still using the old names need a look.